The payment sheet composables file, with its PaymentSheetComposablesKt class, does not build against the project's real libraries. Several imports point at short package names such as encoding, json, pkcs, reflect, tuples and models, which probably do not resolve. Separately, showInteractor treats the interactor as a ConnectionState before reading its state, but ConnectionState is only the Idle/Removing/Updating enum, so the edit screen cannot render. The file should compile against the real kotlinx.serialization, BouncyCastle and Kotlin runtime classes, and the saved-card edit screen should render straight from whatever interactor it is given.

Today showInteractor reads the view state through a cast: it takes the Interactor it receives, casts it to ConnectionState, reads that object's state field through ComposeStateReader.readState, and hands the resulting ViewState to showEditScreen. Its doc comment even says the interactor must be a ConnectionState. But ConnectionState is an enum of Idle, Removing and Updating, which describes the connection status and does not hold any view state. An Interactor can never be one of those constants, so the cast between these two unrelated classes cannot even compile. The real owner of the state is the Interactor itself. It keeps a public MutableStateFlow named state that starts from the initial ViewState and that handleViewAction updates, and readState takes a StateFlow.

The fix is to drop the cast and read interactor.state directly, and to drop the sentence in the doc comment that demands a ConnectionState. I could instead make ConnectionState carry a state flow, but that would bend a status enum into a holder for screen state. ConnectionState now only implements ConnectionStatus so that ViewState.status can hold those values. Reading the flow from the Interactor keeps status and state separate, and it matches the way the interactor's own actions write to that same flow. The flags passed to showEditScreen (the shifted modifier bits with 8, and 0 for defaults) and the InteractorActionLambda of kind 21 stay as they are.

The imports are the other half. The short packages encoding, json, pkcs, reflect, tuples and models should become kotlinx.serialization.encoding, kotlinx.serialization.json, BouncyCastle's org.bouncycastle.asn1.x509.AlgorithmIdentifier and org.bouncycastle.asn1.pkcs.PrivateKeyInfo, kotlin.jvm.internal.Reflection and kotlin.Pair. PaymentMethodModel moves to the model package, which is where DisplayableSavedPaymentMethod and CoroutineUtils.getDisplayName expect it. The one thing to watch is that AlgorithmIdentifier lives under x509 while PrivateKeyInfo lives under pkcs. I still need to look over the rest of the file to confirm that each use of these classes matches the real library signatures, for example the key code that builds a PrivateKeyInfo.

For a test, I would build an Interactor from a known ViewState with stub updater and remover functions and compose showInteractor. It should render without a ClassCastException and show that state's label and last four digits. Then I would send OnBrandChoiceChanged and check that the screen recomposes with the new selected brand. I would also send OnUpdatePressed with an updater that returns an error string, and check that the error appears and the screen returns to Idle.